Many screens get their navigation controller by calling an oddly named helper, `d_2.i(fragment)`, that sits in the Play Core app-update package. Back buttons, quiz exit, chat and complaint screens, advance and asset requests, exam evaluation, LMS, homework/assignment creation, login QR scan and pre-login notices all depend on it. This makes navigation hard to read and ties it to a library that has nothing to do with navigation. Every fragment that navigates, pops back or goes up should get its controller the standard AndroidX Navigation way. The destinations, arguments and back behaviour must stay exactly as they are.

Right now every navigating branch of `MultiActionClickListener` reaches its `NavController` through `com.google.android.play.core.appupdate.d_2.i(...)`. Types 2, 13 and 14 call `popBackStack()` on it for `QuizFragment`, `ChatFragment` and `ComplaintAndFeedbackFragment`. Types 6, 10, 11 and 26 call `navigate` with action ids and null args and options. The homework branch navigates with `AssignmentListToAddHomeworkArgs`. The same call shows up in handlers and listeners across the app, in both Kotlin and Java. Some use the fully qualified name and some import `d_2`. The name tells a reader nothing, and it lives in the app-update package, so the navigation code depends on a library it has no reason to know about.

The helper is used everywhere a fragment needs its controller, and every result is used as a `NavController`. So `d_2.i` is probably just the lookup of the nearest NavHost controller for a fragment. Before I remove any call I need to open it and confirm it has no side effects and no special fallback. If it does only the lookup, swapping it out keeps behaviour the same.

I'll use `NavHostFragment.findNavController(fragment)` and not the Kotlin `findNavController()` extension. Several of the callers are Java: `LoginActionListener`, `ExamDetailClickListener` and `ExamDetailLongClickListener`. The static form reads the same in both languages, so every call site ends up with one recognisable shape. In this file it also keeps each edit to a single expression, with only one import added for `androidx.navigation.fragment.NavHostFragment`. Files that imported `d_2` swap that import. `EventCalendarNavigationHandler` still uses `com.google.android.play.core.assetpacks.n` to build its bundle, and that is separate, so I'll leave it alone.

Edge cases come from lookup failure and from return values. `findNavController` throws `IllegalStateException` when the fragment isn't inside a NavHost. That only matters if `d_2.i` handled that case differently, which is one more reason to read it first. `MyComplaintListFragment` wraps the call in a catch-all, so there a failed lookup or navigation still leaves the list untouched. `ExamDetailLongClickListener` returns the boolean from `navigateUp()` as whether the long click was consumed, and it needs to keep returning exactly that value. The homework branch navigates only for the exact labels "Assignment List" and "HomeWork List". I'm not touching that condition. Any other `homeWorkType` should still fall through as it does today.

This can't be done one file at a time and declared finished. Every remaining use of `d_2.i` across the project needs to move, including files I haven't opened yet. Once nothing references it, I can decide whether the helper itself can go. A project-wide search for `appupdate.d_2` should come back empty except for the helper's own definition.

For tests, I'd attach a `TestNavHostController` to each fragment and check the branch outcomes. Types 6, 10, 11 and 26 should land on the destinations for their action ids. Types 2, 13 and 14 should pop one entry. Both homework labels should reach the add-homework destination with the right `HomeWorkOrAssignment` value, and an unknown label should leave the destination unchanged. The long-click listener should return what `navigateUp()` returns. The pre-login handlers should reach the notice board, founder message and event calendar with their bundles intact, including "position" for the founder pager.